The link-card API interface marks its endpoints with the short, unclear names pm.o_2 and pm.a_2. Readers cannot easily tell the HTTP method or how the request body is sent. The interface should use the standard, readable Retrofit annotations instead, so it is clear at a glance.

LinkCardApi declares two calls, issueActivation and confirmActivation. Each takes a caller-built j_2 body and returns a Single of ApiResponse, typed ConfirmCVVModel and IssueActivationResponseModel respectively. They are annotated with pm.o_2 for the path and pm.a_2 for the parameter. The other API interfaces being converted alongside this one show that o_2 maps to POST and a_2 to Body. So I swap in Retrofit's POST and Body and import them from retrofit2.http. I keep the paths "link-card/issue-activation" and "link-card/confirm-activation" and both signatures exactly as they are. I considered leaving the pm aliases in place, but they hide the HTTP method, and the sibling interfaces are moving to the named annotations anyway.

I leave the j_2 import alone; that type is a separate question. A useful test would build the interface through Retrofit with a mock server. It would assert that each call sends a POST to the expected path, with the JSON body serialized from the j_2 argument.